A video player that is taken out of its window keeps running. Its ad keeps advancing and can still fire quartile tracking, such as the midpoint ping, after it is gone from the screen. Cleanup currently happens only when the player sits inside an ad view. Any player removed from its window should stop and free its resources.

Right now `VastPlayer` never releases itself. The only cleanup on detach lives in `AdView.onDetachedFromWindow`, which calls `mVastPlayer.release()`. A player whose parent is something other than an `AdView`, or one removed from its parent on its own, keeps its `MediaPlayer` alive. So it keeps counting ad time and can still send start, quartile or complete hits. The cause is the placement: the lifecycle belongs to the view that owns the `MediaPlayer`, not to one particular parent.

I'll override `onDetachedFromWindow` in `VastPlayer` to call `release()` before `super`, and add a line to the class doc saying a detached player is released. I'll drop the `AdView` override so release is not called twice on the same teardown, though `release()` probably tolerates that; it still needs a look. Once detached, a player is finished and is not meant to be reattached. In `TinyAdManagerTest`, after the container is emptied and the screen turns on, the test should let the full video length elapse. It should then check that only "ready" is reported and that `/tiny/midpoint` gets no hits.